The flight curve dialog's owning class has been reworked under a new name, with a different API. The slider subscriber, which updates the feed-forward nick, roll and pitch values for the three per-axis sliders, still refers to the old class and its members, so it no longer builds. It needs to work with the reworked window so slider changes keep reaching the dialog.

Right now the subscriber holds a FlightCurvePopup owner. For each index from 0 to 2 it compares the slider id with "slider" + owner.axisNames[i] + "FFNick", "FFRoll" or "FFPitch". On a match it truncates the value toward zero to an int and calls setFfNick, setFfRoll or setFfPitch. The dialog class these calls rely on is being reworked under a new name. Its suffix table is now idleUpSuffixes. The nick update is a static helper that takes the owner, and roll and pitch are instance methods that update their labels. The close subscriber, the button subscriber and the window builder are moving to the new owner type as well. So I switch this subscriber too, rather than keeping an adapter around the old name. The id matching and the int truncation stay as they are.

The main risk is that the ids stop matching. If idleUpSuffixes does not hold the same strings, in the same order, that the slider ids were built from, no branch fires and the values are silently dropped. That still needs a look. The new method names suggest they only refresh labels, so I also need to check that the chosen value is still stored somewhere the OK path reads it. A test should move each of the nine sliders and check that the matching index and axis update. It should also check that a fractional value such as 12.7 arrives as 12.